When the intern home screen is left before its network calls come back, the late answers still act on the screen's views, and the app can crash or use a view binding that is already gone. A dashboard answer that arrives after the home is destroyed must be dropped without effect. That means no crash, no view updates, and the pending dashboard refresh stays pending for the next visit.

Right now the dashboard callback in InternHomeFragment hides the loader and goes straight on to parse the response and fill in views, with no check of whether the fragment still has a view. setBadge reads binding.badgeNotificationCount. The non-null binding accessor probably throws once _binding has been cleared in onDestroyView. So if the unread-count answer or the dashboard answer lands after the user has left, it reaches for a dead binding. My fix is a guard on _binding. In the dashboard callback I return as soon as the loader is hidden, before any parsing, so PrefManager.shouldRefreshDashboard is left as it was. In setBadge I read through _binding?. so a late count does nothing. Cancelling the coroutine scope would also work, but it depends on how commonApiHelper and MainScope handle cancellation, which I still need to look at. The null check is local and easy to reason about.

The test has to recreate the timing. It signs in an intern, sets shouldRefreshDashboard to true, and holds the server's lock so the replies wait. It starts InternMainActivity and advances the main looper past 500 ms so the delayed unread-count request goes out. Then it pauses, stops and destroys the activity while still holding the lock. After the lock is released and the server has answered, the test asserts that nothing crashed and that shouldRefreshDashboard is still true. That pins down that a late answer neither touches views nor clears the flag.